The card payment form builds a billing address string from the stored user's record in two places. One is the passenger request, the other is card setup or payment. Both use variables named planetAddress and tempAddress. Those names say nothing about what the variables hold, so the parsing is hard to follow and easy to break when someone edits one copy but not the other. I want both places to use names that describe their contents: the assembled address and the state segment. The strings sent to the server must stay byte-for-byte the same.

Today the form reads midlet.storedUser[7], a '*'-separated address, in two places. One is the block that calls myFetcher.fetch with the passengerUrl and an add parameter. The other is the block that creates either a SecureSession or a PaymentSender. Both walk the string with indexOf('*') and substring. The first two segments are joined with a space, and the third is appended after a '*'. The fourth segment is held aside in tempAddress. The remainder is appended next. After that come the held-aside segment, "IND", storedUser[3], "*-" plus storedUser[6], and storedUser[5]. Going by the prefill comment in the passenger screen, those indices are email, phone and mobile. The result lives in planetAddress. That name is unclear, and tempAddress hides the fact that this segment is placed right before the country code, so it is probably the state.

The problem is not behaviour but readability. Because the same parsing is copied twice, a reader has to check that both copies agree. Opaque names make that harder. I'll rename planetAddress to fullAddress and tempAddress to stateName in both copies, including their declarations. I'll also update every use: the debug println in the first copy, the urlEncode argument, and the cardHolderField.getString() + "*" + … arguments passed to SecureSession and PaymentSender.

The duplication itself suggests a different fix: pull the parsing into one private method that returns the assembled string. I'm not doing that now. I want this step to be a pure rename that can be checked by eye, with no change to control flow or to where exceptions surface. Extracting a helper can follow on its own, once the names make the intent obvious. This fits the other renames going in at the same time. The EditField constructor parameter goes from numeric to value, ReviewScreen's goingTrue becomes withReturn, and PassengerFormScreen's submitBooking becomes saveUser. Each is a local meaning-only rename, and this one matches.

Edge cases stay exactly as they are. If the stored address has fewer separators than the parsing expects, indexOf returns -1 and substring throws, as it does now. The rename neither adds nor removes any guard. The first copy's debug print of the state segment keeps its "address formate" text, and the second copy still has no print. Both variables are local to their blocks, so nothing outside this class can refer to them. Still, I'll search the project for the old names to confirm there are no leftover references, for example in comments.

Nothing else in this file needs to change. The field names midlet.storedUser, passengerUrl and downloader stay as they are, and so do the SecureSession and PaymentSender constructor signatures. The saveUser rename in the passenger screen touches the code that writes the record these blocks read. I should still check that its write order matches the indices read here, although that order is not changing.

For a test, the useful assertion is that, for a sample stored record with all '*' separators present, both the add query parameter and the holder string passed to the session or sender are identical before and after the rename. Ideally this is pinned as a literal expected string, so a later extraction into a shared method can be checked against the same value.